The resource-group DAO, and the other Room DAOs and the database class alongside it, are written against classes and methods with short, unclear names (j_2, p, f_2, m_2, and methods such as a(), d(), k(), n()). Nobody can tell from the code which call opens a transaction, which binds a string and which binds a long. I want this data layer written against the standard androidx Room and SQLite APIs, with unchanged behaviour. Saved resource and asset rows must still read back correctly after a restart, and a Robolectric test must be able to open these databases as the app does.

ResourceGroupDaoImpl holds a database typed as j_2, an insertion adapter of type b.s.c_2, a delete adapter of type b.s.b_2, and several statements of type p. The adapters override a(f_2, entity) to bind, and the adapters and statements override d() to return SQL. Each write method calls b(), then c(), does its work, and calls k() inside a try. It calls e() in the finally. Binding uses one overloaded a() on f_2: a(index) binds null, and a(index, value) binds a value. The read path builds an m_2 with m_2.b(sql, 1), gets a cursor from b.s.s.c_2.a, looks up columns through b.s.s.b_2.a, and finishes with stmt.b(). This works, but the code does not say what it does.

The need is readability and building on the real library. The roles are clear from how the calls are used. j_2 is the database. c_2 and b_2 are the entity insertion adapter and the delete/update adapter. p is a shared reusable statement. f_2 is the statement being bound. m_2 is the pooled query. On the database, b() comes first and acts as the not-suspending-transaction assertion. c(), k() and e() are begin, set successful and end. On a statement, n() executes the update or delete and returns the row count. a() and a(stmt) on p acquire and release. So I map each call to the androidx.room or androidx.sqlite name with the same role. I do not restructure anything. The SQL strings, the try/finally shape, and the order of release after endTransaction stay as they are. AppDatabase changes to extend RoomDatabase and to build through Room.databaseBuilder(...).build(). AppDatabase_Impl and MarketUseDaoImpl move the same way, so the whole layer switches together and does not mix the two sets of names.

The overloaded a() is where mistakes can happen. I have to choose bindLong or bindString for each column. pid, type, level, source, createTime and version take bindLong. id, path, sourceData, downloadUser, extra, fsVersion and slug are nullable strings, so each one gets a bindNull/bindString branch. In the update and delete methods, the int type parameter binds as a long, and id, slug and extra bind as strings with null checks. The insert adapter's array call becomes insert(config). The delete adapter's becomes handleMultiple(config). The insert SQL still uses nullif(?, 0) for pid, so a pid of 0 still gets a generated key, and OR REPLACE still replaces rows that conflict.

One statement, the UPDATE that sets id by slug and type, is constructed and never stored. I keep it exactly as it is so this stays a pure renaming. The comment in updateSlug still talks about k(), n() and e(), and it needs a look so it does not confuse readers.

On the read side, the cursor comes from DBUtil.query and columns come from CursorUtil.getColumnIndexOrThrow. The finally block still closes the cursor and releases the query, even if mapping a row throws. Outside this file, the other DAOs and the build dependency on Room probably need the same treatment. I still need to check them.

A test should run under Robolectric and open the databases through the same entry points the app uses. It should insert ResourceGroupConfig rows with a pid of 0 and confirm each gets its own key. It should read them back by type in the order source descending, then create_time ascending. It should check that nullable strings round-trip as null. It should also confirm that deleteByKey, updateSlug and updateExtra return the number of affected rows. Asset rows should likewise read back with their cover and category.